The API success callbacks still take the unclear types lc.b_2 and lc.j0_2 and read the response body through a bare field named b. That makes these callbacks hard to read. They should use Retrofit's own Call and Response types and read the body through body(), consistently across callbacks.

Right now MainCollectionCallback.handleSuccess takes lc.b_2 and lc.j0_2 wrappers and gets the payload with response.b.getResult(). The names say nothing, and the same pattern appears in the other ApiCallback subclasses. I am moving all of them to retrofit2.Call and retrofit2.Response at once, because handleSuccess overrides a method on ApiCallback. The base class and every override have to agree on the parameter types, or the @Override annotations will fail to compile. Probably ApiCallback itself, and AppUtils.executeRequest, still need a look to make sure they pass the Retrofit types through.

Here the change is small. I use the fully qualified names and swap response.b for response.body(). Behaviour should stay the same: setLoading(false) first, then getCollectionCategory() on the result. One edge case is a null body(). That would fail just as a null b did before, presumably because empty responses are sent to handleEmptyResponse. A test should check that a successful response still yields the collection category and routes it through the dialog or the fragment as before.